The TSDB response handlers all hard-code the error opcode as the bare literal 999. They use it both to detect an error reply and to rewrite unexpected opcodes so that callers take the error path. This includes the derived-subject handler, and the tree, hierarchical, metadata, group metadata, ingestion and phase-list handlers. The number is scattered and unexplained, so a typo or a future change of the code could silently break error handling in one handler. The error opcode should be defined once, in a shared place, and every handler should refer to it.

In DerivedSubjectResponseHandler, 999 appears three times. When the DTO is built, an opcode of 999 makes it return a DerivedSubjectResDTO that holds only the status from bufferRes.getTsdbError(). When the buffer is parsed, 999 means the error body is read with TSDBUtils.parseTSDBErrorMessage. Any opcode other than 18 is rewritten to (short) 999 and given the "Invalid OpCode" status, so createResponseDTO later takes the error branch. The detection and the rewrite must use exactly the same value. That pairing is the real reason the number should live in one place: if one handler drifted, the rewrite would no longer trigger its own error branch.

I'll refer to a named constant, TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE, in the existing util package next to TSDBUtils, and import it in each handler. A private constant per handler would keep the duplication I'm trying to remove, because the same literal sits in the tree, hierarchical, metadata, group metadata, ingestion and phase-list handlers too, so they all move together. The setOpcode calls still need the (short) cast, since the header stores a short. The comparisons against getOpcode() keep working as long as the constant's value is 999. I'm leaving the success opcodes (18, 24, 501) and the Status(400, 123, ...) values as they are. They are outside this task, and I'm keeping the behaviour identical.

Tests should pin the behaviour, not the refactor. An error-opcode reply should yield a DTO with only the status set. An unexpected opcode, such as anything other than 18 here, should come back with the opcode rewritten to the constant and the "Invalid OpCode" status. A reply with opcode 18 should still parse normally.